The chart render bean, like several other console classes, is full of casts that do nothing. The results of getCursor and getARRAY are cast to the types those methods already return, and an iterator element is cast to Object. The compiler and IDE warn about these redundant casts, and they make the code harder to read. The casts should go, and behaviour must stay exactly the same.

In the performance chart bean, both the first metric query and the second metric query fetch the output cursor through stmt.getCursor(idx). They then cast the result to ResultSet, which is already the declared return type. The same happens with stmt.getARRAY(idx) cast to ARRAY. In the loop over metricsMap's key set, the value from iterator.next() is cast to Object, which is a no-op. None of these casts narrows anything, so removing them compiles to the same bytecode and has no effect at runtime. I'm only touching casts that are provably identity casts. The casts to Date and Map on the iterator value and on metricsMap.get stay, because the collections are raw and those casts do real narrowing. The cast of beaconArray.getArray() to Object[] stays for the same reason. Making the maps generic would be a larger change that I'm keeping out of this cleanup.

The same sweep applies elsewhere. Redundant String casts on page.getProperty and event.getParameter get removed, and so do the ResultSet and ARRAY casts in other beans. There is also a doubled Object[] cast. Before each removal I need to confirm the declared return type, probably OracleCallableStatement for the statement, so the code still compiles. Since no behaviour changes, the existing chart rendering tests are enough. A clean compile with no new warnings is the check.